GoalSettingsCallbacks2 and the other listener adapters use interfaces and methods with unclear names such as p4.b_2.c_2, l and n. A reader cannot tell that one of these is a future-completer hook and another is a dialog button click. I want these adapters to implement the standard library interfaces under their real names, so the code is readable and fits the androidx APIs. Behaviour must not change.

GoalSettingsCallbacks2 casts `target` to a different type in each method. Two of those methods have unclear names. `l(AppDialog)` is the dialog button callback and calls `onAction()` on an ActionCallback. `n(p4.b_2.a_2)` takes a completer, posts `af.m_2` on `controlImpl.c` for a `u.q_2`, and returns the tag "updateSessionConfigAsync". The shape is exactly a CallbackToFutureAdapter resolver: it gets a Completer and returns a debug tag. So I will implement `CallbackToFutureAdapter.Resolver` with `attachCompleter`, and rename `l` to `onClick` to match `AppDialog.DialogButtonCallback`. `onBackClick` currently calls `callbacks.onBackClicked()` on ToolbarHeaderController. I will switch it to `callbacks.onAction()`. The callbacks type probably exposes that as its action method, but I still need to check that this is the same call and not a behaviour change.

This cannot be done in one class. MultiActionHandler, HttpTransportCallbacks, ActionHandler and NavigationListener implement the same interfaces and need the same renames. Where they complete with an error, `completer.d(...)` becomes `setException`. The DialogButtonCallback declaration and every caller of `l`/`n` have to move in step, or compilation breaks. The executor, the captured target and the returned tag string must stay identical. Tests should check three things. A completer passed through `attachCompleter` is resolved by the posted task, and the method returns "updateSessionConfigAsync". A dialog click reaches the target's `onAction`. A back click reaches the header controller's callbacks.